When a reference image upload finishes after the user has switched models, the image is still attached using the limit of the model selected at pick time. If the new model has a lower limit, or takes no reference images at all, it can end up with too many or unsupported images. Uploads should respect the model selected when they finish.

In MusicGeneratorViewModel, the upload completion handler re-checks the slot count inside the state update, because other picks may have filled slots while the upload ran. But it compares st.imageUrls.size against model.maxReferenceImages, where model is the one captured at pick time. If the user switches to a model with a smaller maximum, or one that does not support reference images, the late upload is still appended. The fix is to read st.selectedModel from the same state snapshot and accept the upload only if that model is non-null, has supportsReferenceImage, and has free slots under its own maxReferenceImages.

I am keeping the check inside the existing state update so it stays atomic with the count check. Cancelling the upload when the model changes would need more wiring, and the result would still need this guard. On rejection, imageUploading is still cleared.

Tests should cover switching to a model with no reference-image support during an upload, which must leave imageUrls unchanged. They should cover switching to a model with fewer slots. They should also confirm that an upload is appended when the current model still has room.